On the prescription details screen, tapping the add icon for the pharmacy information or prescribed-by section does nothing the first time; the section only opens on a second tap. The redeem button also runs two click handlers at once. One tap should open a section, and redeem should run only its dialog.

Both sections start hidden, but preAddclicked and infoAddclicked start false. As the comment on the flags says, the sections start hidden no matter what these flags hold. Going by the symptom, the first tap flips the flag and applies a state that leaves the section hidden, and only the second tap shows it. I could invert the toggle logic inside onViewClicked instead, but the flags really describe the state the next tap should produce. Starting them at true makes the first tap open the section, and the handlers stay as they are.

btn_redeem is listed both in the onViewClicked @OnClick and as the target of openDialogAddFolder. Its listener therefore calls openDialogAddFolder and then onViewClicked. I'm dropping it from the onViewClicked list so only the dialog runs. The view-binding class has to match: its listener should call only openDialogAddFolder, and its description text should name only that method. The btn_redeem case in the switch then never runs, which still needs a look. The test should tap img_add_pharmacy_information once and then expect rlyPharmacyInformation to be visible.